The welcome-offer list still posts the offer-selected event through the old standalone posting helper. That helper is being folded into a shared utility object, so tapping a welcome offer has to keep delivering the same event without the old import.

When a welcome offer is clicked, WelcomeOfferController posts OfferSelectedEvent for the model's offer, with a false flag, through the top-level postEvent function. Sibling call sites such as ShortcutController, the purchase start in IngredientSectionModel and the login profile-completion flow now reach posting through HealthUtils. The free function is probably being retired, so this import would leave the controller behind or stop it compiling. The fix is to import HealthUtils in place of postEvent and route the click through it, passing the same event and the same false flag.

The other call sites use HealthUtils.postEvent, but here I call HealthUtils.post. I still need to check that post exists with an (event, Boolean) signature and behaves like postEvent. If it does not, I should match the sibling call sites. The model id and entry binding stay the same. A test should check that clicking a welcome offer posts exactly one OfferSelectedEvent carrying that entry's offer, with the flag false.